When a merchant takes a WeChat payment through the receipt screen's QR code, the finance record is saved as Alipay. The receipt flow passes the pay way as "微信", but only "现金" and "WECHAT" are recognised, so everything else falls through to Alipay. WeChat receipts should be recorded as WeChat, and the receipt test should cover this path so the mistake cannot come back.

In PayResultActivity, the code that fills in custBankAccountRecord checks payWay against "现金" and then "WECHAT". Any other value gets setThirdParty("支付宝"). The pay code path apparently supplies "WECHAT". The receipt screen's QR flow probably supplies the Chinese label "微信", which matches neither check, so WeChat income from that screen is booked as Alipay. The smallest fix is to also accept "微信" in the WeChat branch and to update the comment so it explains where each spelling comes from. I could instead normalise payWay where the receipt screen builds its intent. That would touch more callers, though, and other code may still pass the label. Accepting both spellings at the one place that reads them keeps all existing callers working. Cash and the Alipay fallback stay the same.

The current ReceiptTest drives only the Alipay button, and Alipay is also the default branch, so it would pass even with the bug in place. I am switching it to click ll_receipt_wechat. It should then check that the dialog title reads "微信支付", that the QrOrders row has PaymentPlatform "Wechat" and PayAmount "80.00", and that the FinanceRecords entry written after PayResultActivity has Payment "微信" with amount 80. That last check is the one that catches the mislabelling.